Loading an image from a URL leaves the network connection open after the bitmap has been decoded, over both HTTP and HTTPS. Repeated image and sticker loads then keep connections and streams around needlessly. Each load should release its connection once the image is read, and still return the bitmap as before.

In the image-loading method of `Hp_Methods`, the HTTPS branch declares its `HttpsURLConnection` as a final local inside the try. Once the catch ends, that connection is out of scope, so nothing after `BitmapFactory.decodeStream(input)` can disconnect it. The plain HTTP branch opens a connection and an input stream, decodes, and then drops both without closing either. The fix is to hoist the HTTPS connection out of the try, initialised to null, and to disconnect it after decoding. The null check matters because `openConnection` can throw before the assignment, and the catch only prints the stack trace. In the HTTP branch I close `input` and call `disconnect()` right after decoding.

I keep the surrounding flow intact rather than restructuring it around finally blocks. The `getBitmapFromURL` helper in `Hp_sticker` is a copy of this logic and needs the same cleanup. That activity also probably needs its sticker download moved off the main thread. A test should check that the bitmap is still returned on success, and that a failed HTTPS open throws no NullPointerException during cleanup.